The Kotlin compiler flags several spots in HomePageActivity, and similar spots across other activities, as redundant: non-null assertions on values the compiler already knows are non-null, and casts on findViewById results whose type can be inferred. These warnings clutter the build output and hide real ones. The code should compile without them and behave exactly as it does now.

In HomePageActivity's onCreate, intent.extras goes into a local val, and the code checks it against null before using it. The later extras!! calls are therefore already smart-cast, so the assertions add nothing. In the same way, getIntent checks selectedTab != null before putExtra(INTENT_TAB_KEY, selectedTab!!), so that !! is also redundant. In setupToolbar, toolbar is probably declared as a Toolbar property, which means findViewById can infer its generic type from the assignment target and the "as Toolbar" cast is unnecessary. I'm dropping the assertions and that cast. I'm keeping the toolbar.getChildAt(0) as TextView cast, because getChildAt returns a View and that cast is real. It still throws if the first child isn't a TextView. The when on the tab still throws RuntimeException for anything other than USER_BOOKINGS_TAB.

The other activities get the same cleanup. findViewById<View>(...) as X becomes findViewById<X>(...), the unneeded casts on Analytics.getInstance() go, and a shadowing val intent = intent is removed. The Java onboarding screen loses its findViewById casts. Behaviour should not change, so a test only needs to confirm that passing USER_BOOKINGS_TAB through getIntent still selects that page, that a null tab puts no extra, and that the toolbar still wires up.